In the data generator, the long doc comment that describes the game sheet packs (/3, /4, /5, /6, /8, /9, /16, plus /12 and /10) no longer documents the method that builds those packs. The level select's star-sheet helper sits between that comment and the pack builder, so the pack description is left dangling and the builder has no doc of its own. The description should sit on the pack builder again. It should also say that /16 entry 1 carries the level select's stars. The generated data must not change.

Right now the big comment block that ends with the /10 module-mapping note closes, and the next thing is another doc comment, the one for levelStars. After that comes levelStars itself, and only then gameSheets. A doc comment attaches to the declaration right after it. So the pack description either documents nothing or gets mixed up with levelStars, and gameSheets has no documentation. The cause is only placement. levelStars was put directly above gameSheets, which split the comment from the method it describes.

I could fold levelStars' comment into the big block, or move the big block below levelStars. Both would leave a helper sitting in the middle of the section it is meant to support. The simpler fix is to move levelStars, with its own comment and an unchanged body, so it sits just after gameSheets ends, after the /10 maps are packed. That puts the pack description back directly above gameSheets. Java does not care about the order of methods in a class, so moving a static method changes nothing at runtime. I keep the body exactly as it is: the 48×48 centred box tagged "16:1", the three grey and gold 26×26 shapes at x = 10 + k·30, y = 68, frames 117-119 and 10-12 mapped to shapes 1+2k and 2+2k, and the rest left at shape 0.

The pack description still lists /16 as just "(2)", which no longer tells the reader that entry 1 is special. I'll extend that note to say entry 1 also has the level select's stars and name levelStars, so someone reading the gameSheets doc knows where that entry's frames come from. I still need to check how gameSheets builds the /16 pack. It probably calls levelStars for entry 1, but I'll confirm that so the note is accurate and not just assumed.

Nothing else needs to change. No signatures, callers or data move, and the rest of the file, from the tables section on, stays as it is. A check should pin down two things. First, the generated output for every pack, /16 in particular, is byte-for-byte the same as before the move. Second, the generated documentation for gameSheets now shows the pack description, and levelStars keeps only its own star-sheet comment.